The preference-loading code in AboutFragment is hard to follow. It has a needless Context local, a vague preferenceScreen2, and a throwaway preferenceScreen3 that only exists to hold a cast. Clean this up so the rootKey resolution reads plainly. Behaviour must stay exactly the same: the same XML is inflated, invalid keys raise the same error, and the chosen screen is installed.

Right now the method stores getContext() in a local only to pass it once to inflateFromResource. It keeps a Preference alias named preferenceScreen2 that starts as the inflated screen and is swapped for findPreference(rootKey) when rootKey is non-null. It then copies that alias into preferenceScreen3 purely to cast it before calling setPreferenceScreen. None of these names explain anything. I'll pass getContext() inline, rename the alias to root, and do the cast directly in the setPreferenceScreen call. That drops the android.content.Context import, which nothing else here appears to use, though I'll confirm it compiles.

The logic stays as it is. The null check on preferenceManager still throws before any inflation. A non-null rootKey that finds nothing, or finds a non-PreferenceScreen, still fails the instanceof test and throws IllegalArgumentException with the same message. After that check, the cast on root cannot fail. I considered declaring root as PreferenceScreen, but findPreference returns a general Preference, so keeping the Preference type with one cast matches the existing guard best. A test should cover a null rootKey, a valid nested screen key, and an invalid key that produces the exception.